MemberFragment no longer compiles against WebViewFragment, which now exposes the page URL and title, and probably the screen name too, as overridable properties instead of getter functions. The member page needs to build again and keep its URL, title and screen-name behaviour unchanged.

MemberFragment overrides getWebViewUrl(), getWebViewTitle() and getScreenNameString(). The base WebViewFragment now declares open val webViewTitle and webViewUrl, read from requireArguments(), and screenNameString is probably a property as well. That leaves these overrides with nothing to override. DailyTopFragment is moving to the property form in the same way, so I am doing the same here. I use a custom get() rather than an initialized val. The values depend on navArgs, context and memberUseCase.isMember, and those are not ready at construction. They also need to be evaluated again on every read, as they are now.

The behaviour stays the same. The URL is still built from MEMBER_PAGE with createMemberPageParams(). Members still get an empty title rather than null. The screen name still starts with the literal "null" when the fragment is detached, as its comment says. A test should check the URL and that the title is "" for a member, and should check screenNameString while the fragment is attached.